The view injectors cast every bound view to its concrete widget type. That forces each one to import those widget classes, and the casts repeat the field types for nothing. The injectors should bind fields by type inference, without the casts or widget imports, while behaving the same.

Today the injector for BaseMainActivity looks up iv_personal with findRequiredView. It then wraps the result of finder.castView in an explicit (ImageView) cast before assigning it to personalIv, and that cast is the only reason android.widget.ImageView is imported. castView is probably generic in its return type, so the compiler can infer the type from the target field. The explicit cast therefore adds nothing at runtime. I need to confirm the Finder in use declares castView that way. If it returns a plain View, dropping the cast won't compile.

I'll remove the cast and the now-unused ImageView import. I'll leave the required-view lookup, the error strings and the debouncing click listener as they are. The sibling injectors for the History, DoingOrder, Bill and Guide activities need the same cleanup so they stay consistent. The DoingOrder, Bill and Guide ones also carry redundant (View) casts on findRequiredView, and several import titlebar, recycler and other widget types. A check should confirm the project compiles and that personalIv is still bound and opens the menu when tapped.